The list-based entry field holds its Swing JList in a field named comboBox. The two factory methods also call their local EntryFieldList "efr". Both names mislead. Anyone reading or maintaining the class assumes a JComboBox is involved, and the local name says nothing. This makes the selection, invalid-entry and scrolling logic harder to follow, and it is easy to confuse with the real combo-box entry field. The names should say what the objects are. Behaviour, the public API and the factory signatures must stay exactly as they are.

Right now EntryFieldList keeps a private JList in a field called comboBox. It builds that JList from a DefaultListModel filled with the NamedChoice array and sets single selection. It adds a ListSelectionListener that only accepts indices inside choices.length, and installs a cell renderer with an optional row height and horizontal grid. The field is returned from both getControl and getEditingControl. In updateControls it is used to add, replace or remove an "Invalid Selection (...)" row at index choices.length, to set the selected index, to format the font through cf.formatControl, and to scroll the selected row into view.

Nothing is broken at runtime. The problem is only the name. The class probably started from a combo-box version and the identifier stayed behind. Code like ((DefaultListModel)comboBox.getModel()) looks wrong to a reader, because a JComboBox model is not a DefaultListModel. The factory locals named efr are also unclear; I can't tell what the abbreviation means.

I'll rename the field to list and the locals in createIntList and createStringList to listField. I considered renaming the field to jList or listControl. The class already works through getControl, so a short, plain "list" reads well next to calls like list.getSelectedIndex(). The field is private, so the rename stays inside this file. The locals never leave their methods. No other files need to change. Any subclass or reflection use of the field name would be the only exception, and given the private modifier that seems unlikely, though I'll do a quick search to be sure.

One thing to check is that "list" doesn't shadow something. The anonymous ListSelectionListener refers to the field from inside valueChanged. No parameter or local in that listener is called list, so it still resolves to the outer field. The code that rebuilds the choices makes a local listModel, not list, so no shadowing happens there either. The name java.util.List is a type, not a variable, so there is no clash. I also need to catch every occurrence: the constructor, the choice-update path, setEditable, getControl, getEditingControl, and every reference inside updateControls, including the nested getCellBounds call. If I miss one, the build fails, so the compiler acts as a guard.

The edge-case logic must not change. The listener ignores the invalid row at index choices.length. The invalid entry is inserted only when the model size is at most choices.length, and otherwise replaced in place. A stale invalid entry is removed when a valid choice is selected, or when the current selection already matches. Formatting applies only to real choices, and scrolling happens only when getSelectedIndex is at least zero. I'll rename identifiers only and leave all conditions and bounds as they are.

For tests, existing behaviour tests should pass unchanged and are the real proof. If coverage is thin, I'd pin down these cases. Setting a value that matches no choice adds exactly one invalid row and selects it. Setting another unmatched value replaces that row instead of adding a second one. Setting a valid value afterwards removes the invalid row and selects the right index. getControl and getEditingControl return the same JList instance, and setEditable toggles its enabled state.